When a listener is attached to the emoji flipper with setOnEmojiItemClickListener after it has been constructed, tapping an emoji in the already-built grids does nothing, because the listener never reaches those grids. Setting the listener at any time should make emoji taps report through it.

Right now, when a grid is built, its EmojiGridView gets whatever emojiItemClickListener the FlipperViewGroup holds at that moment. setOnEmojiItemClickListener only updates that field, so grids created earlier keep the old listener, which is probably null. The comment in the builder even admits that a listener set after construction does not reach them. Callers usually set the listener once the view exists, so clicks get lost.

The fix is for the setter to keep storing the field, which grids built later still read, and also to push the new listener into every grid already held in viewContainer. I'd rather do that than have each grid call back into the parent for the current listener, because that would mean changing EmojiGridView. It still needs a check that viewContainer holds every built grid. Passing null should clear the listener on all the grids. I also need to update the comment. A test should set the listener after construction, tap an emoji, and expect the callback to fire.